On the cash return screen, a retry after a refused cash return does not behave properly. If the server has gone away by then, the runner gets no message and the request appears to hang. They should see "Could not make a connection with the server, please try again!". Cancelling the confirmation dialog should also keep live runner status updates coming. Leaving the screen should not leave receivers registered.

Right now, cashReturnHit never clears flagCashReturn when it starts. A second attempt after a refusal probably runs with state left over from the first one. I'll reset the flag at the start of cashReturnHit. The success callback that disconnects resetPin also assumes a non-null response. When the server is gone, a null can come through, and nothing is reported. I'd rather have that case go through onError than write a second failure path, so the existing error handling shows the connection message and cleans up. The dismiss branch of the dialog resets unlockCashReturn but never re-attaches to runnerCurrentStatusMeteor. The status connection is probably torn down when the dialog opens, so after cancelling, the screen goes silent. I'll add the callback again and reconnect there.

The unregisterReceiver calls for internetReceiver and locationReceiver currently sit in the teardown method further down, next to the meteor unsubscribe, not in onStop. Registration probably happens in a start or resume step, which needs checking. I'll move the unregistering into onStop so that leaving and returning keeps exactly one of each receiver. I'll keep the try/catch, since unregistering a receiver that isn't registered throws. The test should take an order through a refusal, drop the server, retry, and check two things: that updateCashReturnOrderMethod ends up disconnected and that the connection toast appears. The existing receiver test must still pass.